Several Robolectric test classes, PushConnectionTest among them, force the plain android.app.Application through a class-level @Config annotation. That means they never run under the app's own Application class. The tests should use the project's normal application setup, like any other test, and the override should go.

PushConnectionTest runs with RobolectricTestRunner and carries @Config(application = Application.class). This swaps in the bare framework Application instead of whatever the manifest declares. AccountsJobsTest and PullToRefreshListViewTest have the same override. Probably it once kept the real application's startup out of unit tests, but it also means the tests don't exercise the app as it really runs. I'm dropping the annotation so Robolectric falls back to its default application resolution. I'm doing that rather than pointing @Config at some other class, because the goal is default behaviour, not a different override.

Once the annotation is gone, the imports for android.app.Application and org.robolectric.annotation.Config become unused in this file, and they should go too. Two things still need a look. The real application's onCreate may start work that interferes with the StandInServer and PushServer setup or with the main Looper idling through shadowOf. There may also be a robolectric.properties file that sets an application globally. The existing tests in these classes should keep passing unchanged under the real application.